When no password or pattern has been set, the privacy tab currently opens the privacy space directly, so its contents are unprotected. The tab should always show the lock until the space is unlocked. On first use, the lock should have the user set a password.

Right now `refreshLockPage` computes `hasPassword` from `AppSettings`: either the password or the pattern is non-empty. It shows `lockPage` only when that is true and `AppState.privacyUnlocked` is false. Otherwise it falls through to `getPrivacyPage()`. So a user who never set credentials lands straight in the private content. The lock page can first set the password, so the password check is the wrong gate. The only question that matters is whether the space is unlocked. I'll reduce the choice to `AppState.privacyUnlocked ? getPrivacyPage() : lockPage` and drop the `TextUtils` import that only served the check.

I prefer this to adding a separate setup page, because the lock already covers setup. I still need to confirm that `lockPage` enters its set-password mode when nothing is stored, and that finishing setup sets `privacyUnlocked` and calls back into `refreshLockPage`. Otherwise a new user would be stuck on the lock. I also need to check whether `AppSettings` is still used elsewhere in this file. A test should pin down three cases. With no password and the space locked, the target is `lockPage`. With the space unlocked, it is the privacy page. Calling the method when `privacyContainer` is null still does nothing.